The home-screen fragments guard their calls into the host activity with null checks that cast `getActivity()` to `HomeActivity` before comparing it with null. The cast does nothing and adds noise around an already repetitive pattern. These checks should read plainly while behaving exactly as before.

In Tab1 the null guards are written as `((HomeActivity) getActivity()) != null`. One sits before hiding `totalCallsText` and one before `fetchLists(true)` once a network is available. Casting to compare with null has no effect: a null reference casts without error, and the comparison result is the same either way. `context` is also assigned from `(HomeActivity) getActivity()`. That cast isn't needed if `context` is declared with a supertype such as `Context` or `Activity`, and `AppPreferences` and `NetworkUtils` only need a context. I should confirm the field's declared type before dropping that cast. The same redundant pattern appears in Tab2 and GraphFragment, so I'll apply the same cleanup there. In Tab2 I'll also remove the cast to `Builders.Any.B` around Ion's `load(url)` and its now-unused import.

I'll keep the real casts where members of `HomeActivity` are used. I could instead cache the activity in a typed local, but that's a bigger rewrite than this cleanup needs. Behaviour should stay the same. A test should check that detached fragments still skip the host calls and attached ones still reach them.